When loading more items in the store consultation list fails, either on the network or because the reply can't be parsed, the page counter stays advanced. The next load-more then skips a page, so items are lost. The counter should return to the last page that loaded successfully. A failed load must also end the refresh state properly.

Right now onLoadMore increments pageNo and then calls gethttp. Nothing afterwards walks pageNo back. If onFailure fires, it logs, stops the progress dialog and calls onLoad, but pageNo stays advanced. If the JSON parse throws a JSONException, the catch only logs. It doesn't stop the dialog, doesn't call onLoad, and leaves pageNo where it is. The spinner probably keeps going in that case, and the next load-more asks for a page beyond the one that was never shown.

I'll decrement pageNo in both failure paths, guarded by pageNo > 1, so the first page or a refresh never drops below its start. In the parse catch I'll also call stopProgressDialog and onLoad to match onFailure. I'll update the onLoadMore comment to describe the new behavior. I'm keeping the increment before the request instead of moving it to the success path, because gethttp reads pageNo to build the request. A test should confirm that after a failed load-more, the next attempt requests the same page again, and that pageNo never goes below 1.